The camera screen's binding class implements an interface named f4.a_2 and looks up each of its views through f4.b_2.a. Those names say nothing about what they are, and the other binding classes in the project are moving to the standard AndroidX view-binding types. This class should be consistent with them. It should implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings, so readers and tooling recognise it as an ordinary view binding. Its behaviour must not change: the same views, looked up in the same order, with the same missing-ID handling.

The binding holds typed, non-null references to the camera screen's views: the app bar, the CameraView, the floating action button, several layouts, the preview image, three text views and the toolbar. Its bind method goes through them in a fixed order inside a labelled block called missingId. Before each lookup it sets id to the resource ID, fetches the view with f4.b_2.a(rootView, id) and casts the result. If a view comes back null, it breaks out of the block. The comment says the app bar is checked first and the toolbar last. The class declares that it implements f4.a_2.

The problem is only the naming. f4.a_2 and f4.b_2 are unclear names, and sibling bindings such as ToolbarLayoutBinding, ContentFormBinding and FormBinding are being switched to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in the same pass. Once those moved, leaving this class on the old names would keep the project depending on two names for the same contract and make this one binding the odd one out.

This file refers to the old types by fully qualified name instead of importing them. I will keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.a inline, as FormBinding does. Adding imports, as the other siblings do, would also work, but it would touch the import block for no functional gain. The method name on ViewBindings stays a, because that is how the helper is called in every sibling. Renaming it belongs to a separate change. The explicit casts stay as well, since this file already relies on them.

The edge cases are about behaviour staying identical. The order of the eleven lookups must not change, because the first null decides which id is reported. The cast types must match each view's declared field type. The interface swap only holds if ViewBinding declares the same method this class already implements. That is probably getRoot, but I still need to check it against the class body. I also need to confirm that nothing else in the project casts an instance of this class to f4.a_2. If anything does, it has to move too, or f4.a_2 has to remain as an alias until all callers are migrated.

For tests, the useful check is that bind still succeeds on a fully inflated camera layout and returns every field non-null. A second check removes one view, for example the toolbar or the app bar, and confirms that bind still reports that ID as missing. That shows the lookup order and the failure path survived the rename. A compile-level check that the instance can be assigned to androidx.viewbinding.ViewBinding would confirm the new interface is in place.